Ogg files show up in the track list with no title, artist or album, even when they carry tags. MP3 files with the same tags show them correctly. The library should show an Ogg file's own title, artist and album, and keep using the file-level tags wherever a format has them.

Separately, a file whose first audio stream has a codec but no usable sample rate is still reported as playable audio, and gets a codec line with a missing rate. Such a file should count as having no readable audio.

The device scan asks ffprobe only for format-level tags (format_tags=title,artist,album). Ogg/Vorbis files keep their comments on the audio stream, not the container, so for those files `tag(info, …)` finds nothing and the row is blank. The fix is to request stream_tags as well. `probe` already flattens every key=value line into one map, drops "TAG:" and lower-cases the keys. ffprobe prints the stream section before the format section, so the format's tags are put into the map later and overwrite the stream's. That gives the order I want without any merging logic: file tags win, and stream tags fill in only when the file has none. I'll document that ordering on `probe` and on the scan method. I could special-case by extension instead, but relying on the output order covers any container that stores tags per stream.

In `getFileCodec`, only the presence of codec_name is checked today. A stream can report a codec yet have no sample_rate, or a value that isn't a positive number. I'd rather treat that as "no readable audio" and return commandResult 0 than build a "… Hz" string from it. I'll require sample_rate to match a positive integer with no leading zero. That rejects a missing key, "0" and any non-numeric value, and I'll update the javadoc to say so.

For tests, the shared ffprobe helper in TestSupport should also dump stream tags, so tag assertions hold for Ogg output. The main activity fixture should switch its tagged file from mp3 to ogg. Then the list title, the rename, and the tag-edit and cut checks all exercise stream-level tags end to end. Converter tests around a non-audio file still need a look to confirm they keep reporting an error.